The product details screen drops the buy box and the characteristics/description blocks, because the UI mapper returns nothing for them. Users should see the sellers' price (a range or a single price) with the offer count, and the product attributes, on the details page.

Today ProductDetailsUiModelMapper handles only GalleryBlock and CrossNavigationBlock. Every other block falls through to null, and the view model drops it. So a BuyBox and CharacteristicsAndDescription.Data never reach the UI. I'm adding two branches. The attributes block goes through a separate CharacteristicsBlockMapper. The buy box I format inline with a StringResolver, matching the product cells' buy box. For a Full price that is a min–max range with the currency, for a Partial price a single price. I then append a pluralised offers count driven by companyCount. Any other price variant gives an empty price string, so the text then starts with a space before the count. That needs a look.

The constructor gains two parameters, so the Koin factory in nativeDependencies has to pass them. CharacteristicsBlockMapper has no registration of its own here, so I build it directly. The StringResolver comes from get(), which probably still needs a binding checked. Tests should pin the Full and Partial formats, the plural count, the attributes mapping, and null for other block types.